The onboarding "pending launch" flag cannot be read reliably at the moment it is needed. Right after monitoring starts, and after the preference changes, the exposed value is empty or stale until the main thread gets around to delivering it, so startup code can make the wrong onboarding decision. Callers should be able to read the current value directly and get the right answer every time.

Right now OnboardingPendingLaunchManager exposes a LiveData backed by a MutableLiveData, and both the initial read in startMonitoring and the change listener use postValue. postValue only queues the update for the main looper, so until that runs the value is null, and after a pref write it lags behind. Anything reading the value synchronously during startup, or in a Robolectric test that has not idled the looper, sees the wrong thing. Switching to setValue would fix the lag only on the main thread and would throw elsewhere. A plain Boolean with a private setter, defaulting to true like the pref default, removes the threading question entirely.

I'll have the class implement OnSharedPreferenceChangeListener and reuse onSharedPreferenceChanged for the initial read. SharedPreferences keeps listeners weakly, and registering the manager itself ties the listener's lifetime to the manager. A null key, as sent on clear(), is still ignored, as before. Any callers that observe or read .value on the old LiveData probably need updating, which still needs a look. A test should pin down that the property is true before anything is stored, matches the stored pref right after startMonitoring, and flips to false as soon as the pref is committed, without the looper being idled.